The work-permit list screens crash or misbehave when a user navigates away while a request is still in flight. Retrofit callbacks for loading the list and for submitting a permit keep running after the fragment has left its activity, and they then touch the dialog, the views and the context. Separately, reloading the list clears the old data without the visible RecyclerView knowing, which can leave stale rows or an inconsistent adapter on screen. Late responses should be ignored once the screen is gone, and a reload should clear the shown list cleanly.

Today the fragment's load method clears workPermitViewList before calling apiService.WorkPermitView, but the adapter on recyclerView still holds that same list and is never told it shrank. Until the success callback swaps in the new reference, the RecyclerView believes it has rows it no longer has, which can throw on the next layout or scroll. The callbacks for WorkPermitView and WorkPermitSubmit also run unconditionally, so dismissing progressDialog or building a toast or adapter after the fragment is detached can fail for want of a context.

The smallest fix is to call notifyDataSetChanged on recyclerView's adapter straight after the clear, and to return early from every success and failure callback when getActivity() is null. I'd rather guard at the top of each callback than rework the flow with cancellable calls, since this Retrofit callback style gives no easy cancel and the same pattern has to go into the sibling fragments (height, electrical, history, hot work, submitted-data view) for consistency. The notify call relies on recyclerView.getAdapter() being non-null whenever the list is non-empty, which probably holds because the list only fills through the success path that sets an adapter; that is worth confirming.

One catch: returning early also skips progressDialog.dismiss(), which is acceptable only because the activity is already gone. A test should pin down that a response arriving after detach causes no crash, and that a reload clears the visible rows before the new data arrives.